The top-up screen's presenter and contract still talk about a "nickname" screen and an "id". The value passed to the deposit request is really an amount, and the string that comes back is the address of the recharge page. Yet the view receives it through a method named showError. I want the names and comments to say what actually happens, so the flow isn't misread as error handling.

Today TextPresenter.charge(context, id) calls api.deposit(id). It runs the call through ApiTransformers.applyIoSchedulers and handleResult, then casts the result to String in onNext. It passes that string to handleText, which calls view.showError(text). In ChargeActivity, showError does not show an error at all. It opens a page titled "充值" with the value and then finishes the activity. The class comment calls this the nickname screen, and the contract comment only says showError sits beside showErrorMsg. Anyone reading it would think the deposit failed. The behaviour is fine; only the naming is wrong.

I'll rename the parameter to amount in both NicknameContract.NicknamePresenter and TextPresenter. I'll replace showError(String) on NicknameView with showChargePage(String url) and implement it in ChargeActivity with the same body. The inner helper becomes handleChargeUrl, and I'll rewrite the comments to match. The cast still throws ClassCastException if the response isn't a String, and I'm not changing that. Other NicknameView implementers or callers of showError probably exist and still need a check. A test should confirm that a String result reaches showChargePage unchanged.